The resource lookup helper in cn.m4399.recharge.utils.common is now ResourceUtils, and the UI code in the operate module still refers to it by its old name, ResUtils. This affects the coupon hint banner, the network error panel, the quit dialog, the picture-captcha box, the navigation bar and other views. While those references remain, the module no longer lines up with the utility it depends on. Every view should look up the same layouts, IDs, strings and drawables by the same resource names as before, using the helper's current name. Visible behaviour should not change.

Today HintBannerView gets everything it needs from ResUtils. That covers the layout inflated in its factory method ("m4399_ope_dialog_get_coupon") and the three TextView IDs (get_tv, common_tv, close_tv). It also covers the formatted "m4399_ope_close_count" string, which is set once at init with count-1 and again on every 999 message from the countdown handler, and the two coupon labels. The same static helpers (getId, getLayoutId, getString, getDrawableId) are used throughout the operate UI package, so the rename reaches far beyond this one class.

The need is simple: the helper is now ResourceUtils, and every call site and import has to follow. I am keeping this a pure rename. I considered leaving a ResUtils alias or wrapper that delegates to the new class so that call sites could stay as they are. That would leave two names for the same thing and postpone the cleanup, so I am updating each reference directly. I also want to avoid touching behaviour I see while editing. One example is the factory's odd `tp = null; if (tp == null)` pattern, and the comment noting that a second call inflates a view that is never added. Those are separate concerns from the rename, so I am not folding them in.

The rename has to be complete across the module. That includes NetworkErrorView, QuitAlertDialog, PicCodeView, NavigationBarView and any other class still importing the old name. QuitAlertDialog has a comment that mentions ResUtils by name, explaining why it uses an if-chain instead of a switch. That comment should be updated too, so it doesn't point at a class that no longer goes by that name. All resource name strings must stay exactly as they are, because the runtime lookup depends on them.

Compilation is the main check: any leftover ResUtils reference will fail to build. Beyond that, a quick smoke test should confirm that the banner inflates and the close label counts down and tears the banner down once count drops below 1. It should also confirm that the network error states show the right drawable and text, that the quit dialog entries still match their IDs in onClick, and that the captcha and navigation bar inflate correctly. These checks show that the lookups still resolve to the same resources.